When an in-app message carries a link and no installed app can open that link, tapping the message's positive button crashes the app. Instead, the tap should do nothing visible and the message should count as answered, with no crash.

In InAppMessageDialog, the button's click handler checks that the message has a non-empty getmUrl(). It then builds an ACTION_VIEW intent with Uri.parse of that URL and calls startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception is uncaught, so it crashes the app from inside the click listener. A malformed or unusual scheme, or a device with no browser, is enough to trigger it.

One option is to check resolveActivity against the package manager before starting. But on newer platforms that check can report nothing even when a handler exists, so I catch ActivityNotFoundException around startActivity instead. I leave the rest of the handler as it is. Whatever else the handler does for the message is not my change, but I still need to confirm it runs, or has already run, apart from the throw. A test should fire the positive button with an unresolvable URL and assert there is no crash and that the dialog closes. It should also confirm that a resolvable URL still launches the viewer.